RoomRatTracker's API has been renamed and reworked, so the rate-app screen's calls to it no longer match. The rate-app screen needs to move to the current tracker methods so that its "rate" click event and its "pv" page view are still sent with the same ssc, pgn and custom parameters.

Right now RateAppPresenter sends the rate event through roomRatTracker.trackEvent(view.ssc, view.pgn, "rate", eventInfo). eventInfo holds app_rate set to "close" or "store" depending on closeClicked. The page view is built as a HashMap<String, Any> with ssc, pgn and cp = createCustomParameters(), then sent with track("pv", params). The tracker's API is being renamed across presenters. ReportPresenter and GuidancePresenter are moving to sendEvent, loginUserJson, putRefParams and Any?-valued maps. This file has to follow or it probably will not compile.

I map each old call to its counterpart: trackClickWithCustomParams for the rate event, loginUserJson for cp, sendEvent for "pv". The map type widens to Any? to match the params the new calls take. The event names, ssc and pgn values and eventInfo contents stay as they are. loginUserJson might be nullable, so the Any? map also covers that. A test should confirm that "pv" still carries ssc, pgn and cp, and that a rate click sends app_rate set to "close" or "store".